The avulsa certidão resource test seeds the CDA document type (26) and the entidade tributação row for the exercício with its own copy of the SQL. The lot fixture in DividaAtivaFeita already inlines that same setup. Both tests should share a single fixture step for this precondition, so the SQL lives in one place and cannot drift between the two tests.

Right now DividaAtivaFeita.loteComCertidoes begins with two jdbc.update calls. The first inserts tipodocumento 26 into tribdocumentotipo with "on conflict do nothing". The second inserts a tribentidadetributacao row, keyed 386_000_000L + unico, only when no row exists yet for that entidade and exercicio. Then it simulates the lot over REST. CertidaoDividaAtivaAvulsaResourceTest needs the same precondition, because a certidão is issued under that document type and tributação. It doesn't build a lot, though, so it can't call loteComCertidoes, and it pastes the same two statements instead.

I'll move the two statements into a public method on the record, tipoETributacaoDaCertidao. loteComCertidoes calls it first, and the avulsa test calls it after livro(). A method on the fixture fits better than a static helper in the test, since the record already holds entidade, exercicio and unico. Both inserts are guarded, so running them twice, or alongside other tests that seed the same exercício, stays harmless. The test classes' assertions stay as they are. Both tests should keep passing with the same data seeded as before, and loteComCertidoes should behave the same as it does now.